Choosing a trade in the brand screen's trade popup is broken: the click handler still uses old names for the trade list, the popup and the tab-label update, which the selector and activity no longer expose. Picking a trade should again apply the filter, relabel the tab and close the popup.

Today the handler reads the clicked entry from `selector.tradeList`, calls `setTradeName` on the activity and dismisses `activity.tradePopupWindow`. `TradeSelector` now keeps its entries in `trades`, and the code that builds the popup uses `popupWindow` and hands `trades` to the `CategoryAdapter`. The other observers relabel the tab through `refreshTabs`. So this handler is the one left on the old names. I could restore the old names as aliases, but that would keep two copies of the same state. The click index comes from an adapter backed by `trades`, so the lookup must read that same list.

Behaviour otherwise stays the same. A null entry still dismisses the popup and moves the highlight without changing the filter. I still need to check that `refreshTabs` really does the label update `setTradeName` used to do. A test should click a valid entry and check `selectedTradeIndex`, the saved id, the posted `refresh_enterprise_by_trade` event, the tab label, the dismissal and the adapter selection. It should also click a null entry.